In the com.starcor.mango branch of the intent launcher, the array produced by splitting the uuid on "&" is named `str`. That name says nothing about what the array holds. The variable should have a name that describes its contents, and the launch behaviour should stay exactly as it is.

When the package name is com.starcor.mango, the code splits `mVideoDetailData.getUuid()` on "&" and builds an Intent with action "com.starcor.mango" and cmd_ex "mgtv_jump". Element 0 becomes jumpKind, element 1 becomes jumpId, and element 2 becomes childId, but only when the length is greater than 2. The array is called `str`, which reads like a single string rather than a set of parsed fields. I'm renaming it to `fields`. This is a local rename only: every index, the length check, the extras, the flag and the tracked event stay the same. Similar renames in neighbouring classes (`params2` to `signedParams`, `animator1`/`animator2` to `fadeOut`/`fadeIn`) follow the same aim.

The existing comment already describes an edge case I'm leaving alone: a uuid with fewer than two fields throws. Any test should pin down that behaviour too. It should also check that jumpKind and jumpId come from the first two fields, and that childId appears only when there are three or more fields.